In the express info popup's click handler, the view id sits in a one-letter local named `i`. That reads like a loop counter and hides what is being compared. Popups like this should use names that say what they hold, so the validation logic is easier to read and maintain. Behaviour must not change.

Today `onClick` calls `Tracker.onClick(v)`, stores `v.getId()` in `i`, and branches on it. When `i` equals `R.id.btn_Compelete`, it validates the courier first and the tracking number second, then calls `callback.onConfirm`. When it equals `R.id.tv_express_company`, it opens the courier picker through `showTypePicker`. The name `i` says nothing about the value. It only makes sense once you read the assignment, and the long completion branch pushes the second comparison far from it. I am renaming the local to `id`, which is what it holds. I am not switching to `v.getId()` inline in each condition, because a single read is clearer.

This is a pure rename, so the order of the checks, the trimming and the messages stay as they are. Other popups are getting the same treatment: `psdF`, `temp`, `gomeStr`, `mProcessList1`. Any existing click tests should pass unchanged.